The upload code compares and assigns upload states and network types as bare integers: 0 through 5 and 7 for upload states, and 1, 2 and 3 for connection types. To know what "uploadState == 4" or "getConnectionType(...) == 3" means, a reader has to find the comments scattered around it. That makes the FTP/CAS upload logic, the adapters and the activity hard to follow, and easy to break if someone mistypes a number. The code should refer to these states and network types by meaningful names, and behaviour should stay exactly as it is now.

In FtpUploadFile, upload progress lives in the integer uploadState. The code sets it and checks it with literal numbers. 0 means waiting, 1 means preparing, 2 means uploading, 3 means success, 4 means failure and 5 means cancel. The FTP path and the CAS path repeat the same pattern. A cancel check under synchronized(this) calls endUpload(errorNum, 5). A transition from 0 to 1 notifies the manager. A guard lets only state 1 move to 2. The final result sets 3, or 4 unless the state is already 5. Every error branch ends with endUpload(someError, 4). isFtpAvaileble compares ConnectionDetector.getConnectionType against 3 to decide whether we are on WiFi. The only thing that explains these values today is comments such as "Only state 1 moves on to 2" and "A cancel (state 5) is kept rather than overwritten with 4".

The problem is readability and fragility, not behaviour. The same magic numbers appear in GridAdapter, ListThumbnailAdapter, UploadFilesActivity, UploadTaskManager (which also uses 7 for a state that is waiting for a command) and UploadService (which uses 1/2/3 for network types). A typo in any of those places would compile fine and quietly change the state machine.

I plan to use named constants on the classes that own the concepts. That means UPLOAD_WAITTING_UPLOAD, UPLOAD_UPLOAD_PREPARE, UPLOAD_UPLOADING, UPLOAD_SUCCESS, UPLOAD_FAILURE, UPLOAD_CANCEL and UPLOAD_WAIT_COMMAND on UploadFile, and WIFI, MOBILE_2G and MOBILE_3G on ConnectionDetector. I considered an enum. uploadState is a public int field, though, and the adapters read it directly while the activity also writes it; UploadFilesActivity resets a failed file to waiting, for example. An enum would change the field's type and every use of it, and it would risk changing behaviour in code I don't want to touch. Static int constants keep the exact values and types, so this stays a pure rename. The constant names must map to the same numbers the comments describe, because any mismatch changes logic. FtpUploadFile extends UploadFile, so it can use the names without qualification. The other classes need to write UploadFile.X and import UploadFile.

The edge cases are exactly the places where the meaning is subtle, and I have to keep their structure untouched. The first is the ordering that preserves a cancel (state 5) over a failure (state 4) in both the FTP and CAS result handling. The second is the overtime callback, which fails the upload only while it is in the uploading state. The third is the unsynchronized cancel check after cloudUploadStart. The fourth is cancel(), which does nothing when the upload already succeeded. I will only swap the literals and leave each condition and branch as it is. endUpload(errorNum, uploadState) passes the field through, so it needs no change. There is one oddity I am leaving alone: uploadState after cloudUploadStart is read outside the lock. That is existing behaviour and out of scope here.

Other files have to change with this one for consistency: GridAdapter, ListThumbnailAdapter, UploadFilesActivity, UploadTaskManager and UploadService. UploadFile and ConnectionDetector must declare the constants. The existing comments that mention "state 5" and similar numbers can stay, since they still describe the values correctly.

For tests, I want to pin the numeric values of each constant, so that UPLOAD_FAILURE stays 4, UPLOAD_CANCEL stays 5, and ConnectionDetector.WIFI equals the value getConnectionType returns for WiFi. I also want state-transition tests on FtpUploadFile. A cancel during preparation should end with the cancel state. A failed store should not overwrite a cancel. A successful store should end in the success state. cancel() after success should leave the state alone. These tests would show that the rename is behaviour-preserving.